On the course's day list, after a day of seven exercises is finished, the next day should be the highlighted "active" row, and the finished day should show as finished. Today, scrolling recycles the highlighted row for another day, and that day keeps the active background even though it isn't active. Only the real active day should ever look highlighted.

In DayAdapter.onBindViewHolder, an active day gets the bg_color_active_custom background and white name and detail text. The non-active branch only resets the text colours (colorPrimary and colorBlack) and the name. It never clears the background. So when RecyclerView reuses the active row's holder for another position, the highlight stays. The fix is to set the background resource to 0 in the else branch. Then every bind fully decides the row's look, and no bind depends on what the holder showed before. I could have tracked the previously active holder instead, but that is fragile under recycling. Resetting on each bind is the usual pattern and matches how the text colours are already handled.

The test should finish days 1 through 29 by each day's own exercise count, which probably includes a seven-exercise day. It should then check that day 29 shows FinishLayoutRL and that day 30's name is white. Next, it takes the holder at adapter position 29 and confirms LayoutDayLL has a background. It rebinds that holder to position 0 and asserts the background is null and the name colour is no longer white.